The Dagger factory that provides the TrackingData mapper no longer fits the current project. It imports TrackingData from the old domain.app package and goes through an unclear helper and `Mappers.factory`. It should build against the current model package and `Mappers` companion. A null mapper should fail loudly at provision time, as in standard Dagger factories.

Right now `provide()` passes `Mappers.factory.provideTrackingDataMapper()` through `d.a.f_2.d(...)`. I can't tell what that helper does from its name. The file also imports `com.zenvitor.android.domain.app.TrackingData`, but the domain model now lives under `model.app`. The neighbouring factories (AuthData, User and TradingSignal) have the same two problems, and the broker mappers have the helper one, so this is a package-wide move rather than a one-off.

I'll drop the unclear helper and use `dagger.internal.Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. That is what Dagger factories normally do, and it makes a null mapper fail at the factory with a clear message. The mapper comes from `Mappers.Companion`. Its method name here, `createOrderSettingsMapper`, doesn't obviously say TrackingData. I still need to check that it returns `BiTransformer<TrackingData, db.entity.app.TrackingData>` and not some other mapper. The compiler will reject a mismatched generic type, but it won't catch a wrong mapper of the same type. I'll keep the fully qualified db entity name so it stays distinct from the model type. A test should check that `provide()` returns a non-null mapper that maps TrackingData fields both ways.